On the map ruler (ruler tab → GPS image → map mode), three things go wrong. After the screen is paused and resumed, for example by switching apps, location never comes back, so the camera stops following the user. After picking a place from the search results, the "mylocation" marker disappears and later fixes no longer move it. A bus route search that returns no route at all crashes the screen. Location should resume after pause/resume, the user's marker should survive a search and keep tracking fixes, and an empty bus result should be handled quietly.

In MapManager, onMapPause calls stopLocation. Besides stopping the client, stopLocation calls deactivate, which destroys the locationClient and sets it to null. onMapResume re-registers the sensor listener but does nothing about location. The object that could restart updates is gone, and nothing builds a new one on resume. The existing comment says as much: after a pause, a new client has to come from getLocationClient. That path is probably only taken when the map is first set up.

I could have onMapResume rebuild the client through getLocationClient. The simpler fix is to stop destroying it on pause. onMapPause will call a pauseLocation that only halts updates. onMapResume will then call locationClient.startLocation whenever the client is not null. The full stopLocation, with its deactivate, stays for a real stop, and I'll change the comment from "after a pause" to "after a stop". A null check covers the case where no client was ever made.

The marker problem comes from aMap.clear. It wipes every overlay, including the marker kept in myLocationMarker, but the field still holds the dead reference. Later fixes move a marker that is no longer drawn. onBusRouteSearched calls clear directly, and the POI search path probably does the same, so I'll check every caller. I'll add a clearMap helper for all of them. It clears the map, resets markerState so the point chain starts again, and, if a location marker existed, rebuilds it through addMyLocationMarker at the last latitude and longitude, with its rotation set from lastHeading. Resetting the field before re-adding makes sure later updates reach the new marker.

The crash comes from onBusRouteSearched. On code 1000 it takes paths.get(0) without checking the size, so an empty path list throws. After clearing, it will now return early when the list is empty. I'll update the method's doc comment so it no longer says the first path is read without a size check.

The tests in MapRulerTest need to drive the activity lifecycle. openMapRuler currently throws away the ActivityController after setup. I'll keep it in a static field so a test can call pause and resume. The first test pauses the map and checks that ShadowLocationManager has no location listeners. It then resumes, simulates a fix at 34.7537, and checks that the camera target latitude matches. That shows updates run again and the camera recenters.

The second test gets a fix, types 颐和园 into search_location, and taps the first result. It then sends a new fix at latitude 35. There should be exactly two screen markers: the picked place and one titled "mylocation" sitting at 35, which proves the marker was rebuilt and still tracks. The third test reaches mapManager by reflection and calls onBusRouteSearched with a BusRouteResult holding an empty path list and code 1000. Passing without an exception is enough. A small helper will build GPS Location fixes at a given latitude, with a fixed longitude and current timestamps.